The menu activity's item handler launches each history screen with the raw number 4194304 as the intent flag. It repeats this in eleven branches, and only a comment explains that the number means "bring to front". Anyone reading the code has to trust that comment or look the value up. In onCreate, a temporary binding variable also adds noise for no reason. I want the code to say what the flag is directly and to read cleanly, while every menu entry keeps exactly the same launch behaviour it has today.

Today onItemSelected switches on itemMenu.getPosition(). For positions 1 through 11 it builds an Intent for a specific history activity, calls setFlags(4194304) and starts it. The comment on the first case says 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. It also says that setFlags replaces any existing flags and that every branch uses the same value. So the behaviour is fine. The problem is purely that the flag's meaning sits in a comment rather than in the code.

The natural fix is to pass Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT by name in every branch. The constant and the literal are the same value, so the compiled behaviour is identical. Once the name is in the code, the comment no longer needs to carry the numeric mapping. I'll keep the part of it that still earns its place: setFlags overwrites whatever flags were already on the intent, and all branches share the same flag. That stays true and is easy to forget.

The switch also suggests I could fold the eleven cases into a table of classes with a single launch path, or pull the flag into a helper. That would change the structure of the method and its default fallthrough. I'd rather keep this change to readability only and not touch the control flow. I'm also not changing setFlags to addFlags. That would alter behaviour if a flag were ever already present, and the point here is that nothing changes at runtime.

In onCreate, RecyclerBinding.inflate(getLayoutInflater()) is stored in a local called inflate and then handed straight to setBinding. The local serves no purpose, so I'll pass the inflate call directly to setBinding. The order stays the same: super.onCreate, then applyLocale, then inflating and setting the binding, then setContentView(getBinding().getRoot()), then building the IconAdapter from MenuEntry.buildMainEntries(). So layout setup is unaffected.

On edge cases, I need each of the eleven branches to get the named constant. If I miss one, it keeps working, but the method ends up half literal and half named, which is worse than either. I should also check that the Intent class already imported here is android.content.Intent so the constant resolves. It must be, since the code already constructs Intent objects. Nothing else in the project needs to change for this. Other activities that might use the same literal would deserve a look separately, but they are outside this change.

A test should pin down that selecting each position from 1 to 11 starts the expected activity class, and that the intent's flags equal exactly FLAG_ACTIVITY_BROUGHT_TO_FRONT with nothing extra. A Robolectric-style check of the next started intent would do that. It should also confirm that an unrecognised position reaches the default branch without launching any of these activities. Beyond that, a smoke test that the activity creates and shows the recycler root confirms the onCreate simplification is harmless.